The activity history list keeps its own nested set-type enum inside ActivityHistoryItem, separate from the set type the activity domain model already uses for strength sets. Every mapping between the two has to translate one into the other, and they can drift apart. The history list should use the same domain set type as the rest of the strength-set code, with no change to what the rows display.

The strength view holder in the history list switches on typeData.setType twice. In bindTypeData it picks which list to iterate, bitmask for REPS and reps for SECONDS, adding one set view per entry. In the per-set binding it formats the value as "%d x" or "%d s" from the list at that index. Both switches name ActivityHistoryItem.SetType.REPS and SECONDS. I want to switch on the domain SetType from the activity_core set package instead, which StrengthSet and ActivityEditableData already take. I won't touch the bitmask/reps lookups or the existing comment about the index bounds here. That is a separate concern from which enum is used.

Both when blocks handle only REPS and SECONDS. The one assigned to valueView.text is an expression, so it only compiles if the domain SetType has exactly those two values, or if a branch is added for any others. I need to check that enum before I rely on it. The typeData.setType field in ActivityHistoryItem probably has to change to the domain type too, and wherever history items are built from activities can then pass the type through directly. The nested enum can go once nothing references it. A test should bind a REPS item and a SECONDS item and check that the set count and the "x"/"s" labels come out as they did before.